The About screen gets its dependencies, coroutine launches and click bindings through project-local helpers. Dependencies come from a factory picked by a bare number, and launches take unexplained positional flags. This is hard to follow, and it leaves the About screen inconsistent with the other basic screens being moved onto the app's DI container and the standard coroutine API. The About screen should resolve its app info and client config from the container, launch its background work through the standard builders, and bind clicks through the shared view helper. Callers also need a plain way to open the screen from any Context.

Today `AboutActivity` implements `StorageProvider` and builds two `Lazy` fields, `appInfo` and `clientConfig`, with `Extensions.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyInitializer(this, 17))` and the same call with index 18. Nothing in the activity says what 17 or 18 resolve to, except the casts where the value is read. It also overrides `getStatusBarConfig` to return `StatusBarConfigs.get()`. It binds the back button and the four optional link rows with `ViewClicks.bindClick`. It starts `LoadExtraInfoTask` through `Coroutines.launch(lifecycleScope, null, 0, task, 3)`. There is also a leftover `AppConstants appConstants = AppConstants.INSTANCE` local that is never used. The login, main and settings screens are moving off the same kind of wrappers onto Koin, `LazyKt`, `BuildersKt` and `AppLog`, so this screen needs the same treatment to stay consistent.

For dependencies I want the container to be the single source. The activity becomes a `KoinComponent` and returns `GlobalContext.INSTANCE.get()` from `getKoin`. The two fields become `KoinJavaComponent.inject(Config.class)` and `KoinJavaComponent.inject(ClientConfig.class)`. They are still `kotlin.Lazy`, so every read site keeps calling `getValue()` unchanged. The version line reads `((AppConfig)(Config)appInfo.getValue()).readChannel()` and appends " v1.0.2 V6". The type `AppInfo` gives way to `Config` in the import and the cast.

I could keep the numbered initializer and only rename things, but that keeps the opaque index. An explicit class token states what is being resolved. The javadoc promises SYNCHRONIZED first-read behaviour, so I still need to check the thread-safety mode `inject` uses by default and make sure it matches. I also need to check that `Config` and `ClientConfig` are actually declared in a Koin module. If they are not, or if Koin has not been started when the activity is created, the first read fails at runtime, not at compile time.

The launch becomes `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old call passed null and 0 with a trailing 3, which probably meant "use the defaults for context and start". Writing those defaults out should keep the behaviour: the task still runs in the lifecycle scope and is cancelled when the activity is destroyed. The clicks move to `AppLog.setOnClick` with the same `AboutClickHandler` indexes 0 to 4. The null checks on the four optional rows stay, so layouts without some rows still work. I drop the unused `AppConstants` local.

`StorageProvider` carried the `getStatusBarConfig` override, and that override is now dropped. The screen will therefore get whatever `BaseActivity` provides by default. I need to confirm that default matches what `StatusBarConfigs.get()` used to return, or the About screen's status bar may look different. I am also adding a static `start(Context)` that fires an intent for `AboutActivity`. Call sites that navigate here, probably through `Companion` or handler code, should be checked and switched if they build the intent by hand. `readChannel` must still not return null, because `concat` is called on its result.

A test should pin down four things. The version text reads the channel name followed by " v1.0.2 V6", for example "abc v1.0.2 V6". Each present link row gets the handler with the right index, and missing rows are skipped without error. The extra-info task does not outlive the activity. `start` launches an intent targeting `AboutActivity`. A smoke test that opens the screen with Koin started also guards against a missing binding.